The bytecode adapters that instrument reflection classes reach the same two jobs through different helpers. The premain and is-active guard jumps come from AgentGuards in one adapter and BytecodeHelper in another. Class-to-internal-name conversion goes through TypeNames.toInternalName in some places and TypeDescriptor.fromClass in others. Keeping parallel helpers for identical work invites drift. A fix to one copy can quietly miss the rest. Each of these jobs should have one home that every adapter uses, and the emitted bytecode must stay exactly as it is today.

This adapter rewrites Constructor methods. It handles newInstance, the annotation getters, getModifiers, getExceptionTypes, getDeclaringClass, getGenericParameterTypes, getTypeParameters and getSignature, plus the timing enter/exit wrapping. Each rewritten entry point or return path other than the timing enter/exit wrapping first emits a premain-called jump and usually an is-active jump to a label. That label lets the original body or value run untouched. The adapter then emits INVOKESTATIC or field instructions whose owner is the internal name of a lazily resolved helper class: ConstructorHelper, ModifierHelper, AnnotationRuntime, or Constructor itself for the modifiers and root fields. The guards come from AgentGuards and the owner strings from TypeNames.toInternalName.

The same operations appear elsewhere under other names. ModifiersRewriter calls BytecodeHelper.emitPremainCalledJump and builds its owner with TypeDescriptor.fromClass. MainMethodInjector uses BytecodeHelper.emitForName. The constructor and field class adapters also use TypeNames.toInternalName. Nothing requires these differences; they simply accumulated. The risk is concrete. The guard emitters decide whether instrumented JDK code runs the agent path at all. If one copy changes and another does not, some reflection paths would still go through the agent's helpers when the premain has not run, or would skip them even though the agent is active.

I am gathering the guard and forName emitters onto ClassTransformer and the class-to-internal-name conversion onto TypeDescriptor as getInternalName. ClassTransformer is where transformation is already driven, and TypeDescriptor already deals in type names. I could leave the old helpers in place as thin forwarders, which would shrink this edit. But then the duplicate entry points remain and new code could keep picking either one. Pointing every caller at the single home is what actually ends the drift. The edit in this file is mechanical: every guard call switches owner and every toInternalName call becomes getInternalName. No control flow, label placement, descriptor or method name changes.

The details that have to hold are behavioural. getInternalName must produce slash-separated names, not dotted ones, because these strings are JVM owners. TypeDescriptor.fromClass had some exact output that I still need to confirm getInternalName reproduces for the plain classes passed here. The two guard emitters on ClassTransformer must push and test the same values and jump the same way as the AgentGuards versions. Otherwise the getModifiers path breaks, because it relies on premain-missing jumping to start while inactive jumps to skipRebelWorkaround and still returns getRealModifiers. The getSignature branch uses only the premain guard, and that asymmetry has to remain.

Beyond this file, the constructor and field class adapters, ModifiersRewriter and MainMethodInjector switch over too. Some further adapters probably do as well, so I need to search the whole project for remaining uses of AgentGuards, BytecodeHelper, TypeNames and TypeDescriptor.fromClass. Once none are left, those helpers can probably be deleted, which would make any missed caller fail to compile instead of drifting silently.

A test should pin the emitted bytecode, not the helper names. For a transformed Constructor class, it should check that each rewritten method invokes the ConstructorHelper and ModifierHelper owners under their slash-separated internal names. It should check that the guard sequence precedes the delegation and targets the label that falls back to the original code. For getModifiers it should cover three cases: no premain, premain but inactive, and active. Ideally it compares bytecode produced before and after the switch and expects them to be identical.